The Robolectric test bases each carry their own copies of small view and toast helpers: a decor-view getter, a toast waiter, and a recursive text collector. Several suites also define private copies under different names. These should live in one shared place, so the suites stop drifting apart.

DoorTestBase defines a protected root(Activity) that returns the window's decor view. It also defines toast(String), which polls waitUntil until ShadowToast's latest toast text matches. MineTestBase has its own root, waitToast and a private texts walker. CanonJobsTest has a private toast, and DoctorJobsTest calls screen(...) for the same decor-view lookup. All of these extend HomeTestBase, so I'm moving root and waitToast into HomeTestBase and opening up its texts to protected. That lets MineTestBase reuse the walker rather than keep a copy.

I'm settling on the name waitToast over toast because MineTestBase's callers already use it. Once that's done, DoorTestBase drops its root, its toast and the ShadowToast import. Its subclasses that call toast(...) probably need renaming to waitToast, and whatever defines screen needs a check. The toast behaviour itself doesn't change, so the existing door, mine, canon and doctor tests passing is the check that matters.